The saving card name binding still reads its four text fields through the view model's old getters for the name edit text, required text, amount edit text and notice text. The view model now exposes these values as title, subtitle, amount and date text. Until the binding follows those names, the card either fails to build or shows stale values.

The binding has four dirty-flag branches. The flags are 0x31L, 0x32L, 0x34L and 0x38L. Each branch pulls a LiveData<String> from viewModel when it is non-null and otherwise falls back to null. Today those branches call getNameEditText, getRequiredText, getAmountEditText and getNoticeText. The view model's text properties have been renamed so the card shows a title, subtitle, amount and date, and the binding has to point at the new getters. That means getTitleText, getSubtitleText, getAmountText and getDateText, in the same order.

I'm keeping the flag masks, the null handling and the rest of each branch exactly as they are. Only the data source changes, so each field still refreshes on the same bit. What I need to check is that each renamed getter maps to the field in the same slot: title to the old name slot, subtitle to required, amount to amount, and date to notice. A swap would compile but put text in the wrong view. The layout XML probably needs the same renames. A test should bind a view model with distinct values for all four fields and confirm that each view shows its own value. It should also confirm that a null view model leaves the views empty.